BindController is hard to read and maintain. Its constructors take a parameter named paramContext, and its request methods take parameters named paramString1, paramString2 and paramString3, which say nothing about what the values hold. Every call into the login client also passes the controller through a pointless double cast, (ChannelUtil) (Object) this. Anyone wiring up bind, login or registration flows has to look elsewhere to learn which string is the phone or email, the password, the verify code or the action type. The class should read clearly and behave exactly as it does now.

BindController extends ChannelUtil. It keeps the inherited loginManager as client and forwards each user action to it: finishLogin calls loginByMac, requestBind calls sendVerifyCode, requestLogin calls loginByAccount, requestRegist calls bindCard, submitBind calls registerAccount and submitLogin calls verifyCode. Each call passes the controller as the callback, but only after casting it to Object and back to ChannelUtil. Because BindController already is a ChannelUtil, that cast does nothing, so plain `this` compiles to the same call and picks the same overload. The positional names paramString1 to paramString3 are what actually hurt.

I'll name the parameters by what they carry. For requestLogin that is phoneOrEmail and password. For submitBind it is phoneOrEmail, userPwd and type. For submitLogin it is phoneOrEmail, verifyNum and actionType. The constructors take context. I'm taking these meanings from the client methods each one forwards to, and I should check the client's parameter order to make sure the names match. requestBind and requestRegist already say username and pwd, so I'll leave them alone, even though their targets (sendVerifyCode and bindCard) read oddly against their names. Renaming those methods would change the public surface, and that's out of scope. The misspelled thridListener field is private, but I'll leave it so this stays a readability pass.

The same cleanup is going on across the login package. LoginManager2 becomes LoginStateManager, the callback interfaces get descriptive names, and magic 0s become Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Nothing in this class depends on those renames. There is no behavior to test. A successful compile, plus checking that each method still calls the same client method with the arguments in the same order, is enough.